The response flag on `Response` and `CmgrResponse` is called `blnResponse`, yet it is true when a command failed (ERROR, +CMS ERROR, or no reply at all). The name misleads anyone reading the serial-port code. Rename it so the field plainly says "error", and tidy the leftover clutter in the serial connection helpers.

Today `getResponse(String)` sends the command, reads the first line holding OK or ERR, and throws an IOException when the response is null or `blnResponse` is true. In `Response` and `CmgrResponse` that field is set to `!line.equals("OK")` on the terminator line, and to true when the bytes are null. So it is really an error flag. I'm renaming it to `blnError` everywhere it is read or written: the field, both constructors, both `toString` methods, the comments, and the check in `getResponse(String)`. Since it is a public field, other files in the package that read `blnResponse` probably need the same rename. I still need to search for them, or the build breaks.

While I'm in the serial class I'm cleaning up too. `Thread.currentThread().sleep` becomes the static `Thread.sleep`. The temporary variables in `getResponse()` go, as do the unused `start` timestamp and null-initialised local in `getString()`. Behaviour stays the same, including returning null when the stream ends first. A test should check three things. An OK line yields `blnError` false. ERROR and +CMS ERROR yield true. A null reply makes `getResponse(String)` throw.